Choosing Project > Run, or Run from an editor's menu, behaves differently from the toolbar's Run button. The window locks up while the program waits for input, so lines typed into the console never reach it. Both menu entries should behave exactly like the toolbar button.

Right now the compileTaskMenuItem branch of actionPerformed calls testTask() directly, and so does the text editor's runMenuItem listener. The test suggests the toolbar Run button is different. It does not hang while the program waits for input, which probably means its handler runs the task off the event thread and refuses a second start while one is in progress. Calling testTask() straight from a menu listener runs it on the event thread, so the console cannot take keystrokes until the program ends. I add a public runTask() that just calls testTaskButton.doClick(). That sends the menu paths through the button's own handler, so they get the same threading and the same guard against a second run. I prefer this to copying that logic into each menu listener, because copies would drift apart.

The editor's menu has to switch to runTask() too. RunTest should show that pressing Run in the menu bar still lets a line typed into the console reach the program. That test gets a timeout so a hang fails it instead of stalling the build.